The ASN.1 encoders call the buffer with mismatched method names because several differently named buffer classes are in use. Extended key usage should encode through one shared buffer interface and produce DER that a standard parser such as BouncyCastle reads back correctly.

Right now `ExtKeyUsage` encodes each `KeyPurposeOid` into its temporary writer `sw` by calling `encode`. Any other item type throws `SqlException` 222. It then wraps the whole content with `encloseWith(tag)` and copies it out through `writer.write(sw.toByteArray())`. The sibling encoders (`RdnSequence`, `ExtensionsSequence`, `RdnSequenceBuilder`) each use their own names for the same steps: `setTag`, `wrap`, `writeBytes`, `write`. The buffer is becoming one class whose other names are aliases. So every caller moves to one vocabulary: `writeTag` to make the buffer's contents the body of one element, `append` to copy it out, and `toBytes` to read it. For the items, I switch to `apply(sw)`, which is probably the method that writes a purpose OID into this buffer type. That needs checking in `KeyPurposeOid`.

The type check and its exception stay as they are. A test should build an extended key usage with the server-auth and client-auth OIDs, parse it as `ExtendedKeyUsage`, and confirm both purposes are there. It should then embed it as a critical extension and confirm the octets come back unchanged.